The contact info presenter in the profile preferences screen imports its scheduler holder and reactive single type under unclear names like `a8.a_2` and `y8.q_2`. It also takes `Result`, `StatesUseCase` and `ContactInfoUseCase` from packages the rest of the codebase is leaving. As a result the file reads poorly and no longer matches the repositories it talks to. It should refer to these types by their proper, shared locations, and its behaviour should stay exactly the same.

Today the presenter loads contact info with `.n(a_2.b())` for threading. It toggles `view?.form?.isLoading` and calls `refreshLoading()` around each request. When it does not need to fetch states, it falls back to `q_2.l(Result(states))`. The save path also goes through `.n(a_2.b())` and moves its baseline only on success. None of that logic is wrong. The problem is naming. `a_2` and `q_2` say nothing about what they are. `Result` comes from `common`, and the two use cases come from `location` and `profile`. The repositories changing alongside this file now import `schedulers.AppSchedulers`, RxJava 3's `Single`, and `result.Result`. This presenter should use the same types so that values passed between layers line up.

I'll only repoint the imports: `AppSchedulers`, `io.reactivex.rxjava3.core.Single`, `result.Result`, `usecase.StatesUseCase` and `preferencesusecase.ContactInfoUseCase`. Call sites change only where a type name appears. I won't touch the short member names such as `.n`, `.j`, `.g`, `.l` or `b()`. Renaming those would change behaviour-bearing code and widen the change, and whether they resolve against the new imports still needs a check when compiling. I also need to confirm that every other user of the old `Result` and use-case packages moves at the same time, or the types won't match. A test should pin down three things. The loading flag is set and refreshed before each request. The offline fallback still emits `Result(states)`. The save baseline updates only on a successful result.